The media player key mapper still targets the old catalog model API, and it no longer compiles against the current one. Today it reads the vas id as a raw link string, reaches images through helper accessors, and calls the season number as a function. It takes the old details type, uses the old name for an extra's type enum, and reads the extra's parent through a legacy field. It also imports the extra type from the interactivity package. The mapper needs to follow the current model so the player opens every asset kind, with the same key it builds today.

Right now the mapper takes a Content.Details and switches on the asset kind: Movie, Episode, SportsMatch, CompilationItem, Clip and Extra. Each kind has its own private builder that calls MediaPlayerKeyFactory.create. Every builder gets the vas id from VasId.parse(asset.links.vasId). It gets images through the getArtLogo() and getPrimary() extension functions from app.catalog2. The episode builder calls asset.parent.seasonNumber() as a method. The extra builder reads asset.parent2?.id, and its exhaustive when matches on Extra.Type values. ExtraType comes from the interactivity package, and the image suffix helper reads profile.tabletPortraitAsset.

The catalog model has moved on, so these calls no longer line up with it. Links now carry an id and not a vasId string, so the vas id has to be built from that id. VasId.ofVod is the fitting constructor, since every key built here is for on-demand content. Images expose artLogo and primary as properties. The season number is a property on the parent. The extra's parent is plain parent. The extra type enum is Extra.ExtraType. The player-side ExtraType now lives in app.model2; the repository test for playlist items imports it from there as well. ImageSpec's field is tabletPortrait. The details type passed into map becomes Content.ContentDetails. Once the two extension functions are gone, their imports go too.

I am keeping the structure as it is: one builder per asset kind, and the same parent and playlist rules. The code could suggest folding the six near-identical builders into one generic function over a shared interface. I won't do that here. It would mix a pure migration with a refactor, and the kinds really do differ in season and episode numbers, parent id fallback, content type and playlist item type. The doc comment on map states the rule I must preserve. A non-null playlistId turns any asset into PLAYLIST_ITEM and becomes the parent id. Only a null playlistId lets the asset's own kind and parent apply. None of those branches change.

The exhaustive when over the extra type stays without an else. Renaming the enum must not quietly add a fallback, so the comment is updated to name Extra.ExtraType. The three cases still map to EXTRA_TYPE_HIGHLIGHTS, EXTRA_TYPE_CLIP and EXTRA_TYPE_TRAILER. An extra with no parent still yields a null parent id when playlistId is null. Images without an art logo or a primary still produce null URLs through the safe calls. I should check that VasId.ofVod accepts the link id form the old parse accepted. If parse handled prefixed ids, then ofVod on a bare id has to produce an equivalent value.

Other callers need to follow along. Anything that passes Content.Details into map must now pass Content.ContentDetails. Any code still importing interactivity.ExtraType or calling getArtLogo/getPrimary elsewhere probably needs the same treatment. That likely includes the deep link playback creator, which is moving its license types into app.model2 as well.

A test should pin down the key for each asset kind, in two cases: with a playlist id and without one. It should check the content type, the parent id (the episode and compilation parent fallback, the extra's nullable parent) and the playlist item type per extra type. It should also check that the art logo and background URLs end with the profile suffix built from tabletPortrait. Finally, it should confirm that the vas id comes from the link id.